getDayStart in MapRequestUtils truncates a timestamp to the start of its day by setting Calendar fields through bare integers 11 to 14. That is hard to read and needs a comment to explain. It should say plainly which fields it clears, with the same behaviour.

Right now getDayStart builds a Calendar in the default time zone, loads the given millis, and zeroes fields 11, 12, 13 and 14. A comment has to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The literals are correct, since those are the values Calendar defines, but anyone reading or reviewing the method must trust the comment or look the numbers up. I'll use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. They compile to the same values, so nothing changes at runtime. The comment then only needs to note that the result depends on the default time zone.

I choose HOUR_OF_DAY and not Calendar.HOUR on purpose. HOUR is the 12-hour field and would leave AM/PM as it is, so it would get afternoon times wrong. A test should check, with a fixed default time zone, that a time late in the day maps to local midnight of the same date. A time already at midnight should come back unchanged. Other places in the project may use the same numeric-field style and probably deserve a look.